The Layer method that deletes a layer's GL texture is named prepare(), which suggests setup work, not cleanup. Callers can easily invoke it at the wrong time. Give it a name that says it releases the texture, across the interface and every layer.

In AnimatedBitmapLayer, BitmapLayer and BitmapTexture, the override of Layer.prepare() does nothing but call glDeleteTextures on textureId. The interface's own Javadoc already says it deletes the recorded texture. The name is the problem: "prepare" reads like something to call before drawing. I'm renaming it to releaseTexture() on the interface and in all three implementations. I prefer that to adding a second method beside prepare(), because the behavior doesn't change and keeping both names only keeps the confusion alive. The case where no texture was loaded stays as it is, since GL ignores deleting name 0. I still need to find every call site of prepare() and update it, because the build breaks otherwise. Any test only needs to check that a release after load deletes the id.

While I'm in AnimatedBitmapLayer, the local vertexInit in the position normalization is really half the view height. I'm renaming it to halfHeight so the math matches the comment above it. The arithmetic stays the same.